The Robolectric screen tests each copy the same steps to reach a screen: log a user in, build the home menu, wait for its grid to fill, tap an item by its numeric position, and start the activity that tap launched. They also each keep their own copy of a small text-reading helper. When the menu order changes, these hard-coded positions silently open the wrong screen. I want tests to reach a screen by the menu item's visible title, with one shared way of doing it. Each test should also check that the expected screen and toolbar title appear.

Right now openAttendees in AttendeesTest stores userid "1" through PrefsHelper and builds Menu_Activity. It waits until menuGrid holds 19 items, then clicks position 5 and starts whatever intent the menu fired as AttendeesActivity. Nothing checks that position 5 really is Attendees. FeedTest does the same with position 0, and SponsorsPartnersAwardsTest has its own fromMenu helper. Each of these files also defines a private text(View, int) helper. Because of that duplication, a reordered menu means fixing several files, and a wrong index may still launch some activity and only fail later with a confusing error.

I'm moving this into BackendTest. openFromMenu(userId, title, screen) scans the grid's views for the item whose txtMenu text equals the title, clicks it, and asserts that the started component is the expected class. After setup it also asserts that Menu_Activity.selectedMenuName equals the title. An overload without userId defaults to user "2", which is what the sponsors tests used. The text helper becomes protected in BackendTest, with an Activity overload that reads from the decor view, so tests can write text(attendees, R.id.toolbar_title). The title lookup loop has no bound. If a title is misspelled it walks past the adapter's end and fails inside getView rather than with a clear message. I accept that in test code.

In AttendeesTest, openAttendees becomes a call to openFromMenu("1", "Attendees", AttendeesActivity.class) followed by the toolbar-title assertion. The same assertion comes out of the listing test because every caller now gets it. The GridView, TextView and Menu_Activity imports go away. FeedTest and SponsorsPartnersAwardsTest change the same way. The existing assertions on row contents stay as they are.